The handler that loads an exercise's explanation when its option is toggled, and many other screens, call the async HTTP client and its request parameters through methods all named `a`. These names don't match the library's public API, so the code is hard to read and probably won't build against the standard `com.loopj.android.http` library. I want these call sites to use the library's real method names, so the project compiles and it's obvious which call sets a header, which adds a parameter and which sends the request. Request behaviour must stay the same.

In `OptionToggleListener`'s click path, the code creates an `AsyncHttpClient` and sets a `Cookie` header of `JSESSIONID=` plus `app.getMessage()`. It then fills a `RequestParams` with `phonelogin`, the md5 of the password as `pwdlogin`, and `idpaper`. If the `Beiti` type is "si" it adds `idsinglepro`; if it is "mi" it adds `idmultipro`. Finally it sends the request to the base URL plus "user_getBeitiExplainA.do" with a `ContentLoadHandler`. All three kinds of operation go through the same overloaded name `a`, and only the argument lists tell them apart. That is why the code can't be read at a glance, and why it probably doesn't line up with the library the rest of the project expects.

I'll map each call by its signature. The two-string call on the client becomes `addHeader`. The key/value calls on the params become `put`. The url, params and handler call becomes `post`. I'm choosing `post` rather than `get` because the other screens using this pattern send form parameters and are being moved to `post`, and the server actions probably expect POST. I'll keep the arguments, the URL, the handler construction and the si/mi branching exactly as they are. A type that is neither "si" nor "mi" still sends nothing, and I won't change that here.

The same mapping has to go across the rest of the project. That includes `DelCollectClickListener`, `ExerciseDetailDialog`, `FinishZtkcEssayActivity` and others. In some of them the imports and types also point at unclear names (`a_2`, `u`) and need to become `AsyncHttpClient` and `RequestParams`. The first check is that everything builds. After that, a test should confirm that clicking sends a POST carrying the JSESSIONID cookie, with `idsinglepro` set for "si" items and `idmultipro` set for "mi" items.